Game clients register lobby skins, player panels, layout transforms and size layouts through several differently named methods, such as addSkin, addFeature, addTransform and addSizeTransform. Each call site has to know which name fits which kind of piece. The wanted outcome is one uniform way to register any of these with the factory, so that client code reads the same everywhere.

In DolphinsPearlClient, the base features are set up, and then a PlayerPanelSkin is added through skinFactory.addFeature, but only when hasSkinTag("thinclient") holds. In onFactoryReady the DolphinsPearlSkin goes in through addSkin. The same pattern runs through the other clients and through ThinClientSkins, each of which uses its own kind-specific method. I am replacing all of these with a single add. I prefer that to keeping the separate names as aliases, because the aliases would keep the split that callers have to remember. DolphinsPearlSkin also moves from LobbySkin to TableLayout, and its hooks are renamed to layoutTableView and layoutRoomImage.

Registration order has to stay the same. That means super.onFactoryReady runs before the game skin is added, and the player panel is added only after the base features. The thinclient condition and the screens check are untouched. It still needs a look whether add dispatches correctly on each argument type, or whether any overload is ambiguous. A test should pin down that each client ends up with the same registered pieces, in the same order, both with and without the thinclient tag.